The realmSet$ setter methods in CrashLogsInfo all take a parameter named just `str`. When reading the class, or looking at a stack trace or IDE parameter hint, nothing says which value a setter expects, and the generic name looks out of place next to the descriptive field names. Please rename each setter's parameter after the field it assigns, such as bannerLastShown or nativeHBLastFailed. This is a readability cleanup only. Behaviour, method names and signature types must stay exactly the same so that the Realm proxy interface and its callers keep working.

Right now each realmSet$ method in CrashLogsInfo, for example realmSet$bannerHBLastAction, realmSet$contentInfo and realmSet$nativeLastSuccess, takes a single String called `str` and assigns it straight to the field of the same name with `this.bannerHBLastAction = str`. There is no validation and no other logic. The setters are marked @Override, so they implement methods declared by the interface the class implements, which is probably the Realm proxy interface whose name begins with mobi_garlavel_data_ent. Callers depend on those declarations, so the method names and parameter types have to stay fixed.

The problem is readability, not behaviour. With dozens of near-identical setters for banner, native, HB and non-HB fields, a parameter called `str` gives no hint in IDE tooltips, generated docs or anywhere else. The fix is to name each parameter after the field it sets, which is the usual Java bean style. Because the name then matches the field, the assignment has to keep the `this.` qualifier to tell the field from the parameter. It already uses `this.`, so I only change the right-hand side.

I could pick a more neutral name such as `value`, which avoids shadowing the field. But `value` is nearly as generic as `str` and gains little. Matching the field is more informative and is what most tooling generates anyway. The risk with shadowing is a missing `this.`, which would quietly turn the setter into a self-assignment of the parameter. So as I rename, I check that every body still reads `this.field = field`, with the field name spelled the same on both sides.

This is purely a source-level change. Java parameter names are not part of the method signature, so overriding still works, the interface does not need touching, and callers compile unchanged. The setters that sit between these methods in the class, which probably hold non-String fields, are out of scope for this pass. The same goes for the getters. I won't guess what types those other setters use, and they stay as they are. I also don't touch the Realm schema, the field declarations or any annotations, so no migration is involved.

The setters I am renaming cover the banner group (HB and non-HB action, failed, loading, success and shown), contentInfo, currentScreen, the last ad action and creative-id family, lastForegroundScreen, lastScreenActions, the last shown and last success creative ids, and the native group that mirrors the banner fields. Because the names are long and similar, for example lastNonHBAdActionCreativeId next to lastNonHBAdAction, the main danger is a copy-paste slip that assigns the parameter to the wrong field. That would still compile and would silently corrupt crash logs.

For testing, a simple round-trip check is enough. Set a distinct string through each realmSet$ method on an unmanaged CrashLogsInfo, then read it back through the matching realmGet$ or public getter. Each value must land in its own field and nowhere else. Passing null should also round-trip, since the old setters accepted it and these still should. A compile of the whole module confirms that the @Override contracts with the proxy interface still hold.